Tapping a product opens the buy screen, but it has no way to show that product's full-size image or its price. The product item today has nowhere to keep the category, dealer price or full-size image name that the service sends. It also cannot take the service's MRP, discount, shipping charge or thumbnail name under those names. The buy screen should show the same price as the product list and load the full image.

The product item already has productPrice, productDiscount, shipCharge and imageName, and the list reads them through getters such as getProductPrice and getImageName. The item has no slot for the category id or name, the dealer price (DLRPRC), or the full-size image file (IFN). The buy screen loads its picture from OrderItem.getCurrent().getImageFileName(), so that value has to live on the item. I could add a separate mrp field and a separate thumbnail field, but then the list and the buy screen could disagree. So MRP goes into productPrice, and getPrice returns productPrice, which means both screens show one number. The thumbnail name (TFN) goes into imageName, because that is the name the adapter caches the product image under. The full-size image gets its own imageFileName field with a getter, since it is a different file.

Category id and name and the dealer price get setters only for now, because nothing reads them yet. Whatever parses the service response probably needs to call these setters, and that still needs a look. A test should check that after setMrp, getProductPrice and getPrice return the same value. It should also check that setThumbnailFileName shows up in getImageName, and that the image file name comes back unchanged from getImageFileName.